The application object's accessors for shared preferences and the analytics tracker are to be named getPreferences() and getDefaultTracker(). The sign-up screen still calls them by their old short names, getPrefs() and getTracker(), as do the other login and verification screens. Every caller needs to use the new names so the project keeps building and reads consistently. Sign-up must behave exactly as before. It must store the same keys with the same values, set the same login flags, follow the same navigation, and report the screen view under the same screen name.

SignUpActivity reaches the shared preference store and the analytics tracker through the App instance held in app. In init(), annotated with @AfterViews, it takes app.getTracker(), sets the screen name "SignupActivity" and sends a ScreenViewBuilder hit. The two response handlers then write through app.getPrefs(). The first one, which ends in the isFBLogin path, writes auth, userId, email and name with putString2. It sets isIdProofAvailable and isBirthDateAvailable in both branches of their null checks. On the skip path it sets isLogin and isFBLogin. The second handler writes auth, email and name plus the same two availability flags after it records last_session 2 in the permanent PrefsHelper.

These accessors now go by getPreferences() and getDefaultTracker(). The name getDefaultTracker probably mirrors the usual analytics setup, and getPreferences is simply the unabbreviated form. Any file that still calls the short names will stop compiling, so this screen has to move along with the rest. The same rename is needed in SignInActivity, AuthFragment, MobileVerificationActivity and the other screens being updated together. I still need to search the whole project for any remaining getPrefs( or getTracker( call before I consider it done.

I could keep the old names on App as thin aliases that forward to the new ones, and leave this file alone. That would leave two spellings for the same thing, and new code would keep picking up the old one. Moving every caller at once keeps a single name in use. The cost is a wider edit, but each change is purely mechanical.

The edit must stay a pure rename. Every key string stays as it is. Each pair of branches on getIdProof() and getBirthDate() still writes both true and false, so a flag left over from an earlier account is always replaced; that is what the existing comment relies on. The set of keys each handler writes does not change. The new PrefsHelper(SignUpActivity.this, "SnapShop_permanent") instance is a separate store built directly in this file rather than through App. Its putInt2("last_session", ...) calls therefore stay exactly as they are. The intent flags and the "isProfile" extra on the MainActivity_ launch also stay as they are, and so does the "SignupActivity" screen name.

The main risk is a near miss: a call that compiles against some other method with a similar name, or a read that goes to a different store than the write. After the rename, every read and write in this file, apart from the last_session writes to the permanent PrefsHelper, should go through getPreferences(). The other screens read "auth" back with getPreferences().getString("auth") in MobileVerificationActivity and check "fromOrder" in AuthFragment. So sign-up must write to the same store those screens read, which the rename keeps by calling the same accessor.

A build is the first check, because any missed caller shows up as an error. Beyond that, a test should drive a successful sign-up response with a non-null and then a null id proof and birth date. It should assert that auth, email and name are stored, and that both availability flags come out true and then false. On the skip path it should assert that isLogin and isFBLogin are set. A second test should confirm that init() still sends one screen view named "SignupActivity" through the tracker that App returns.